The sliding barrel trap marks the snail with the same generic hit state that other hazards probably use. A barrel collision can then be confused with, or blocked by, other kinds of hits. The barrel needs its own hit state, so each trap type is tracked and handled separately.

In SlidingTrap, each of the three collision branches checks one spot. Left needs side 0 and pos at or below -1.8. Center needs side 1 and position.a within 1.5 of pos. Right needs side 2 and pos at or above 1.8. All three also need position.c between -5 and -4. Each branch tests snail.hit, sets it, plays GameScreen3.crashSound and records triggeredSide. Because snail.hit is shared, a hit from another hazard that is still set stops the barrel from registering. In the other direction, whatever reads or resets snail.hit would also react to the barrel.

I am giving the barrel its own flag, hitByBarrel, on the snail in all three branches. Splitting it this way keeps the once-per-contact guard and the triggeredSide logic as they are. The snail class needs the new field. Code that resets the flag after the barrel passes, or that reads it for the crash animation or penalty, probably lives elsewhere and needs a look. A test should check two things. A barrel contact sets hitByBarrel and not hit. An existing hit no longer blocks a barrel collision.